The screen listing an editor's other series loads in pages as the user scrolls. Our tests only cover editors with a handful of series, so paging is never actually exercised, and a problem at a page boundary (a series skipped or repeated, or loading that never stops) would go unnoticed. Readers of prolific editors would simply be missing series. I want test coverage showing that an editor with enough series to fill several pages, ending on a short last page, gets every series exactly once, in order, and that loading stops cleanly at the end.

AnotherSeriesActivity shows an editor's series in the anotherSeriesList RecyclerView. Its adapter is a BaseQuickAdapter with load-more switched on, so further pages are requested as the user nears the bottom. The existing tests in LegacyContentTest seed only a small catalogue for uid 2, probably just "Old town letters", so the list fits on one page and the load-more path never runs. Any off-by-one in how the next page's offset is worked out, or a failure to turn load-more off after a short page, would pass unnoticed.

I'll seed enough extra series for uid 2 that the list needs several requests. Ids 311 through 354 add 44 series, which with the existing one makes 45. That should be pages of 20, 20 and 5, so there are two full-page boundaries and a short final page. I still need to check that 20 really is the page size the activity and the fake store use. I'll build each entry as JSON, pass it through store.fillContents so it matches the seed data, and insert it while holding the store's lock, since the fake server probably reads it from another thread. Cleanup goes in a finally block so other tests still see the usual catalogue even if an assertion fails.

To drive paging, I'd rather not call the adapter's load-more callback directly, because that skips the scroll trigger that real users rely on. Instead I'll use TestSupport.waitFor to repeatedly scroll to the last item and idle the main looper for a short time, until the adapter reports isLoadMoreEnable() as false. That is exactly the state I expect once the short last page arrives, and it is the condition that shows loading has stopped.

The assertion needs to be strict. I'll collect every title through TestSupport.rows and compare it with the full expected list, in order. That one check catches a skipped series, a duplicated series and a wrong order. It assumes the server returns "Old town letters" first and then the new series by ascending id, which is probably right but still needs a look. No production code needs to change for this.